The dashboard card view models, including the upcoming-shifts one, still call `sendEffect` to emit one-off side effects such as navigation, toasts and opening links. The shared view model base is moving to a single, consistent name for this, `setEffect`. Every dashboard view model should use that name. Behaviour must stay exactly as it is: the same effects, in the same order relative to analytics tracking and state updates. This keeps the module building and reading uniformly.

In the upcoming-shifts view model, every effect goes out through `sendEffect` with a lambda that builds a `ViewSideEffect`. That covers the cover-sent toast, the time-off request, shift trade clicks, shift details navigation and the view-all CTA. Other dashboard view models do the same. Some pass lambdas, and a few pass constructor references like `ViewSideEffect::OpenTrainingList` or `ViewSideEffect::GoToHelpUrl`. The need is probably that the base view model's effect API is meant to be called as `setEffect`. Callers on the old name are out of step, and they break if the old name goes away. I still need to check exactly what the base class offers.

I'll rename every call site to `setEffect` rather than keep a forwarding `sendEffect` alias. An alias would leave two names for the same operation and let new code keep using the old one. The rename has to accept both forms the callers use: a lambda returning the effect and a no-argument constructor reference. So `setEffect` must take a function producing the effect, not an effect value. Beyond the files I've touched, I need to search the project for any remaining `sendEffect` callers, since more view models are involved.

Ordering is the main thing not to disturb. The cover-sent toast is emitted before `updateState` removes the shift. Navigation in the payroll and final-pay-period models comes before tracking. Training and Stride track first. Pay-bill tracking emits before `onDismissClick`. Tests should keep asserting the emitted effect and its payload, such as the shift id, jobId, award link and trade action. Where existing tests cover it, they should also check that order against analytics and state updates.